The view binding classes for our screens, including WebviewContainerBinding, find their child views through a helper called b with a method a. Both names are opaque, and the helper takes the id first and the view second. Anyone reading or maintaining these bind methods has to guess what the call does. The binding code should go through the documented, descriptively named ViewBindings lookup in androidx.viewbinding so it reads like standard view binding code. Lookup order, null handling and casts should stay exactly as they are.

In WebviewContainerBinding.bind, each child is fetched with b.a(i, view): first the card container, then the relative layout, then the skeleton include, then the webview container. The local i is reassigned before each lookup, and each result is null-checked before the next one runs. Only the skeleton view is passed to SkeletonWebviewBinding.bind, which may throw its own NullPointerException if a child of that include is missing. The root is cast to ConstraintLayout only after all lookups succeed. I am replacing the call with ViewBindings.findChildViewById(view, i), the readable public entry point for the same child-by-id lookup. The argument order flips to view first, so each call needs its arguments swapped, not just renamed. I am not adding a local helper that wraps b.a, because that would keep the unclear dependency alive.

Everything else stays as it is: the nesting, the order of lookups, the casts, and which id i holds when a lookup comes back null. The other binding classes, such as BannerTooltipBinding, DomiDeletableAccountsBinding and MoneyInV2DomiReviewAndConfirmBinding, get the same import and call swap so nothing still imports androidx.viewbinding.b. I still need to check the remaining binding files for leftover uses. A test should inflate each layout and bind it successfully. It should also remove a child such as merch_realestates_webview_container and confirm the failure still names that id.